When a user touches the chart, the date label snaps to the data point at or to the left of the finger, so a touch just short of the next point shows the previous point's date. The label should show the date of the point closest to the touch, so it matches what the user points at.

The date label's index is worked out by reversing the x placement from drawListLines: subtract getMarginLeft() and errorSpace from touchX, then divide by spaceNumber. Casting that quotient to int truncates it toward zero. So a touch 0.9 of a spacing past a point still picks that point instead of the one just to its right. Rounding to the nearest index fixes this. The existing example still works: 130 with margin 50, errorSpace 30 and spacing 10 is exactly 5. I'll update the comment to say "nearest point". Math.round only yields an int here if the quotient is a float, so I need to check that.

The edges shift a bit. A quotient in the open interval (-1, -0.5) used to truncate to 0 but now rounds to -1. A quotient from size - 0.5 up to but not including size now rounds to size. Both cases fall to the else branch, which seems reasonable for touches far outside the data. Other code that turns touchX into an index, such as the crosshair or point highlight, should probably use the same rounding so the line and the label agree. I still need to check that. Tests should cover these cases:
- a touch at 0.6 of a spacing past a point picks the next point;
- at 0.4 it picks the current point;
- the exact-grid example still gives index 5;
- out-of-range touches near both ends hit the else branch.